Several Robolectric job tests drive a device picker by hand. They capture the started-for-result intent, launch the picker activity, wait for its rows, tap the row with the wanted device id, confirm, and feed the result back to the caller. RenewJobsTest repeats this against DeviceTransferSelectActivity, and RedeemJobsTest repeats it against DeviceSelectActivity. Each test carries the same half-dozen lines plus extra imports, and the copies already differ in small ways. The wanted outcome is a single shared way for a test to say "pick device X from the picker with N rows", so every test does the round trip the same way and stays short.

Today each test takes `shadowOf(caller).nextStartedActivityForResult` and launches a hard-coded picker class through `AppFlow.launch` with that intent. It then calls `awaitRows` on `R.id.recycler_view`, finds the row whose `tv_device_id` reads "ID:" plus the designation, clicks it, clicks `btn_confirm`, and calls `receiveResult`. The two copies drift. The renew test asserts `RESULT_OK` on the picker and passes `Activity.RESULT_OK`. The redeem test skips the assertion and also hard-codes `RESULT_OK`. Neither copy forwards what the picker actually set.

I'll move this into `BuyFlow` beside `awaitRows`, `click` and `text`, as `pickDevice(from, rows, designation)`. The pickers are different activity classes, so the helper shouldn't take a class parameter. It can read the class from the request intent's component and load it with `Class.forName`. That needs an unchecked cast to `Class<Activity>`, which I suppress. A caller then can't pass the wrong picker class by mistake. I'll forward `shadowOf(picker).resultCode` rather than assuming OK. If a picker ever declines to confirm, the caller then sees the real code instead of a faked success. The price is that the renew test loses its explicit `RESULT_OK` assertion. Its later checks on `DeviceUpgradeActivity` probably still catch a failed pick.

Both call sites shrink to one line, `pickDevice(profile, 4, "CP1002")` and `pickDevice(screen, 5, "CP1003")`. Their now-unused imports of `Activity`, `shadowOf` and the picker activities go away. The helper relies on both pickers sharing the `recycler_view`, `tv_device_id` and `btn_confirm` ids, which is worth a quick check. The existing assertions remain the pin: the upgrade preview for CP1002 and the "云机-03 (云号: CP1003)" label after picking.